The mod's item classes, such as the copper ingot, the netherite scraps and the netherite tools, expose their registered instance through a static field called `block`. That name is misleading, because these are items, not blocks. It also reads wrongly next to the real block classes that use the same name. Item holders should be referenced under a name that says they are items. Smelting, ore-dictionary, creative-tab and test code should all refer to them consistently.

Right now every item element except the armor, for example ItemCopperIngot, ItemNetheriteScraps and ItemNetherite_Axe, keeps its singleton in a static field named `block`, the same name the block elements like BlockCopperOre use. At call sites such as `new ItemStack(ItemCopperIngot.block, 1)` beside `BlockCopperOre.block`, it looks as if two blocks are involved. I'm renaming the item holders' field to `item` and leaving the block classes' `block` alone, so the name tells you which kind of object you hold. I considered keeping `block` as a deprecated alias, but a second field pointing at the same instance would just keep the confusion going inside the project.

This is a rename, so every reference has to move in the same step, or the build breaks. That covers the smelting recipes, the "axes" ore-dictionary registration, the creative tab's icon stack, and the registry, item and recipe tests. The armor fields (`body`, `legs`, `boots`) are already named sensibly and stay as they are. The tests should go on checking the same behaviour through the new name: smelting copper ore yields the ingot and ancient debris yields scraps, the "axes" lookup lists the five vanilla axes followed by the netherite axe, and registry lookups return the same instances.